The docs and comments for MainThreadInvoker and InvokeRunnable call the action an "n.p.b.a", an unclear name that matches nothing a reader can find in the code. The action is really a Kotlin Function0. The wording should say that, so the dispatch path reads clearly.

MainThreadInvoker implements Function1, and its invoke casts the incoming argument to Function0. On the main thread it calls the action directly. Elsewhere it wraps the action in InvokeRunnable and passes it to AppUtils.post2. The class javadoc and the comment on the cast both call the action an "n.p.b.a". That name is unclear, and no type with that name appears in the code. The comment also warns that anything other than an "n.p.b.a" throws ClassCastException, yet the cast is to Function0. So the text and the code do not agree.

I'll replace the name with "a Function0" in both places and leave the logic alone, because behavior isn't the problem. InvokeRunnable's javadoc has the same wording, so it changes as well. Its constructor parameter, parentAction, becomes action to match the field. That is a source-level rename only. No behavior moves, so no test is needed. Other files probably use the same term and still need a look.